Picking a currency from the fashion side menu should refresh the app, so prices and content show in the newly chosen currency. Today the listener saves the choice and then only asks the fragment to switch into an idle "nothing" state. That leaves the refresh up to the fragment's state handling. Currency selection should trigger the same app-wide refresh that the other side menu uses.

Right now CurrencySelectListener casts the item to CurrencyInfo and saves it through the fragment's viewModel via saveSelectedCurrency. It then calls fragment.requestNothingState(), which pushes the response to the fragment's own state mechanism. SideMenuFragment and LanguageChangeListener are moving off requestNothingState/requestGeneralState and onto the hosting activity through the AppActivityCallbacks interface. SideMenuFragment calls onRefresh after a currency change, so this listener should match it. I would keep the fragment-state route only if the fragment still had to react to it, and that looks like the pattern being retired.

I'll cast fragment.activity with a safe `as?` to AppActivityCallbacks and call onRefresh. If the fragment is detached or hosted by a different activity, nothing happens instead of a crash. The currency is still saved before the refresh, so the reload should pick it up. One thing still needs a look: whether the fragment's own requestNothingState is still used anywhere. A test should check that selecting a currency persists it and triggers exactly one onRefresh on the host activity.